A session that starts is never closed. When the app goes to the background, no stop event is recorded: nothing carries the session's total duration or the last screen the user saw. The next time the app comes to the foreground, it keeps the old session id instead of starting a new one. We need a session to end once the app has stayed in the background long enough, with a stop event that matches the start event, and the next foreground to open a fresh session. Session id and number listeners should also be called on the main thread.

Today SessionFlow only handles the start of a session. On resume it adds activities and updates their durations. When it leaves the pending state it sets pendingSessionId to false and calls the id and number listeners through TaskRunner.execute. On the first session it stores a SessionStartEvent. Nothing ever closes the session: no stop event is stored, pendingSessionId is never set back, and the pause time in activityPauseTime is kept but never used to mark when a session ended. The result is that a user who leaves and comes back hours later is still in the same session.

I want one operation, endSession, that does the whole close. First it stores a SessionStopEvent. The duration is the sum of every activity's duration, the activity name is the last activity's name, and extra is the connection type, as on the start event. Then it records activityPauseTime as the last session's end time, clears sessionActivities and sets pendingSessionId back to true, so the next resume goes through the existing new-session path. The order matters. The event must read the activities, the session id and the session number before the list is cleared and the id is marked pending. I use the pause time, not Clock.now(), as the end time because the session really ended when the user left, not when the timeout fired. If there are no activities, endSession returns early, so a double call or a call before any resume stores nothing. Whether sessionIdProvider and lastSessionHolder can be reached directly from SessionFlow needs a look.

To trigger the close, I subscribe to sessionActiveSubject in init. When the value turns false, a detector is scheduled to end the session later. When it turns true again, that detector is cancelled. I could end the session right away on pause, but then moving between apps briefly or rotating the screen would split sessions. The schedule-and-cancel pair lets a quick return keep the same session. I keep these as small named callables, like the notifier classes, rather than inline lambdas.

Several other things change in this file as well. The event model now uses Priority instead of EventPriority, and its fields are renamed: id, sessionNum, timestamp, priority and extra. Network info is read through networkInfo(). LoggerHolder moves to the logging package. The subscribe extension needs importing. The listener callbacks switch to TaskRunner.runOnUi, because listeners in the app usually touch UI state. SessionStartEvent has to be built with the new field names.

A test should cover these cases. After a pause that lasts past the detector's delay, exactly one SessionStopEvent is stored, with the summed duration, the last activity's name, and the session id and number that were current before the reset. The next resume produces a new session id and number and fires the listeners on the UI thread. A resume before the delay cancels the detector, so no stop event is stored. Calling endSession with no activities stores nothing and leaves the end time unchanged.